When the add-location screen looks up the user's country code, the country field stays blank and the location is saved without a country name or country code. The country should be filled in automatically, so saved locations carry correct country data.

In this branch the code walks `codes` until it finds an entry equal to `code`, then sends message 0 to `handler`. The index it finds is never used, so `country` and `currLocal` get no country data. Whatever the handler later shows in `countryEt` therefore has nothing to show. When a match exists, I want to set `country` and the country name from `names[i]`. The LBS code becomes i + 1, and the country code is the uppercase hex of i + 1.

This keeps the same index-to-code mapping that the save path probably expects, such as "2D". For "E2" or "2D" I also disable `provinceEt` with `inputState(false, ...)`, as the other country paths probably do. If there is no match, i equals `codes.length`, so I must guard against indexing out of bounds. The handler message should still be sent either way. A test should check that `countryEt` shows the default locale's country name and that the saved family has country_code "2D".